In MenuScreen, pressing up to move between input fields is inconsistent with pressing down. On non-compact layouts the newly focused field does not become the dialog's focus target, including when wrapping from the first field to the last. Moving up should update focus the same way moving down does, so the highlight and scroll position follow the field the user is actually editing.

Today, when the up key moves focus in MenuScreen, the code clears the current field, calls setFocused(true) on inputFields[i - 1], or on the last field when i is 0, and adjusts scrollBar. It never touches this.focus. The existing comment even notes that moving up does not update focus on non-compact screens, unlike moving down. The dialog's own focus therefore stays on the old field's focusTarget while a different field claims to be focused. The sibling dialogs have the same gap and are getting the same treatment.

I want to mirror the down path. Inside a !Game.compact guard, I assign this.focus from the newly focused field's focusTarget, in both the normal case and the wrap-around case. Compact mode keeps its current behaviour. The comment describing the asymmetry goes away. A test should check, on a non-compact screen, that pressing up from the middle field and from the first field leaves focus equal to the target field's focusTarget. It should also check that focus is unchanged when Game.compact is set.